The Parcelable.Creator class `b_2` in the media session package does not build against the real support-library media session types. It names `MediaSessionCompat`'s nested classes (ResultReceiverWrapper, QueueItem, Token) in a form that does not resolve, calls no-argument constructors that ResultReceiverWrapper and ParcelableVolumeInfo do not have, and writes to fields with unclear one-letter names instead of their real ones. I want this creator to compile and to rebuild each of these types correctly from a parcel written by the type itself, so that round-trips through Parcel keep working.

Today `b_2` switches on `this.a` in both `newArray` and `createFromParcel`. It handles the result receiver wrapper, queue item, token, volume info and playback state. The nested media session types are spelled as if they were top-level classes whose names contain a dollar sign, which the compiler cannot resolve to `MediaSessionCompat.ResultReceiverWrapper` and the others. The wrapper and `ParcelableVolumeInfo` are built with empty constructors and then filled through fields named `c`, `q`, `r`, `s` and `p`. None of these match the public shape of those classes, so the file fails to build.

The fix is to use the dotted nested names everywhere and the real members: `mResultReceiver` on the wrapper, and `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream` on the volume info. Since neither class has a no-arg constructor, I build the wrapper with a null `ResultReceiver`, cast so the call is not ambiguous, and then set `mResultReceiver` from `ResultReceiver.CREATOR`. I build the volume info with five zeros and then overwrite each field.

I could instead read the ints into locals and pass them to the five-argument constructor. But the constructor's argument order is not the parcel's order: `audioStream` comes second in the constructor and last in the parcel. Assigning the fields one after another in the order they are read keeps the link to the writer plain, and the existing comment about a fixed read order stays true. The QueueItem, Token and playback state branches keep their current parcel-based construction; only the type names change.

A test should round-trip real instances through a Parcel and check the values. A QueueItem with a media id and a queue id should come back with both. A `ParcelableVolumeInfo` built with distinct values 1 to 5 should come back with every field in its proper place, which would catch any swap in the read order. A playing `PlaybackStateCompat` should keep its state and position. `newArray` for the wrapper and token kinds should return arrays of the requested size. The volume check matters most, because a swapped field would still compile.